The cell type that `FieldValue` parses from its "cells" array is called `Cell2`. That name says nothing about what it holds or where it belongs, so it reads like a leftover. Rename it to describe its role as a cell of a field value, keeping parsing behaviour and JSON keys unchanged.

`FieldValue` holds a nullable list of `Cell2` under the "cells" key. In its JSON factory, a missing array stays null, which keeps it distinct from an empty list. Each entry goes through `Cell2.fromJson(cellArray.optJSONObject(i))`, and entries that come back null are skipped, so the list can be shorter than the array. The name `Cell2` is unclear. It only makes sense next to whatever "Cell" it was numbered against, so I'm renaming the class to `FieldValueCell`, which ties it to its owner.

This is a pure rename. The serialized names ("cells", and the numeric keys such as "1" and "56" inside the cell) stay the same, and so do the null and skip rules in both `fromJson` methods. I also update the comments that mention the old name. The plot-line builder takes `Array<Cell2>` and needs the new type too. Any other uses elsewhere in the project still need a search before this goes in. Tests should pin down three things: a missing "cells" gives null, an empty array gives an empty list, and non-object entries are dropped.